When the app is opened from a deep link or a push notification, it decides which page to load in two places: once at cold start and once when a new intent arrives while it is running. Each place has its own copy of the "deep link first, then push URL" rule, so the two can drift apart and open different pages for the same intent. Both paths should follow one rule. The storage-permission check after returning from settings should also use the project's usual permission check rather than its own inline comparison.

Today `onCreate` reads `getIntent().getData()` and the `jpushUrl` extra and loads the data URI if present, otherwise a non-empty `jpushUrl`, otherwise `launchUrl`. `onNewIntent` repeats the same priority with an if/else and calls `webView.loadUrl`, doing nothing if neither is present. The logic matches now, but it is written twice in different shapes, so a later fix to one path could easily miss the other.

I'll move the rule into one private static method that takes an `Intent` and returns the deep link string, else the push URL, else null. `onCreate` falls back to `launchUrl` on null, and `onNewIntent` loads only when the result is non-null, so each caller keeps its own fallback. I'd rather return null than pass `launchUrl` in, because the running-app path must not reload the start page when an intent carries no link. `getDataString()` gives the same text as `getData().toString()` whenever data is set and null otherwise, so behaviour should not change. An empty `jpushUrl` still counts as absent.

Separately, the request-code 108 branch in `onActivityResult` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` inline. I'll switch it to `checkPermission(this, ...)`, which probably is a shared helper elsewhere. Its exact semantics still need a look to confirm it returns true only when granted. Tests should pin down that data wins over `jpushUrl` when both are set, that `jpushUrl` alone is used, and that an empty or missing `jpushUrl` with no data gives `launchUrl` at startup and no load in `onNewIntent`.